The answer adapter's RecyclerView callbacks use meaningless parameter names (`i`, `viewGroup`), and the same cryptic naming shows up in the quiz screens' other adapters and listeners. Readers should see the conventional names (position, parent, viewType) so the callbacks read clearly without anyone having to check the framework signatures.

In AnswerAdapter, `onBindViewHolder` takes `int i` and passes `answersList.get(i)` to `holder.bind` along with the task id, question id, presenter and activity. `onCreateViewHolder` takes `ViewGroup viewGroup, int i`. There it inflates `R.layout.item_answer_option` into the group and ignores the int. Because both callbacks name their int `i`, nothing tells the reader that one is an adapter position and the other a view type. I'll use the names RecyclerView itself documents: `position` for bind, and `parent` plus `viewType` for create.

This is a pure rename. The bound item, the inflated layout and the holder construction all stay the same, so no test needs to change. I'm applying the same pass elsewhere for consistency. StarProgressAdapter's bind parameter becomes `position`. The reward-video `onError(int i, String s)` overrides become `code` and `message`. A few locals in QuestionDialogFragment get better names, such as `width` and `rootView`. The existing tests should still compile and pass.